When I give a clock an alias, its backup folder is renamed to that alias. If I later change the alias, the backups stay in the folder named after the old alias and no longer show up for that clock. Renaming a clock should carry its backups along every time.

Right now the add click in MainDataView saves the alias with PreferencesUtils.addDevice and then calls FileMenager.checkDir with only the serial number. checkDir always renames the folder PATH_TO_BACKUP/serial to the current alias. After a first alias, that serial folder no longer exists, so a second rename finds nothing to move and the backups stay under the old alias. To fix this, I read the old alias with getDeviceAlias before addDevice overwrites it. Then I pass it to a checkDir overload that takes the source folder name. The two-argument form stays and forwards the serial as the folder name, so other callers keep working.

For a clock with no alias yet, getDeviceAlias probably returns the serial. That needs checking, because the first rename still depends on it. Keeping the same alias renames a folder onto itself, which should be harmless. A test should set an alias, write a backup, change the alias, and check that the backup is now under the new name.